In the movie details activity test, the helper that clicks a list item and waits for the player stops waiting as soon as any alert dialog appears. A progress dialog shown while loading counts, so the wait ends early and the test returns no started intent. The wait should only end on a real result.

The helper clicks the view at the given position in the RecyclerView. It then polls with TestSupport.waitFor until either getNextStartedActivity returns an Intent or ShadowAlertDialog.getLatestAlertDialog is non-null. ProgressDialog extends AlertDialog, so a loading spinner shown after the click probably satisfies the second condition at once. The wait then ends with next[0] still null, before the player intent or the real error dialog shows up. That makes the tests flaky or wrong.

I'll keep the alert-dialog exit, because error paths depend on it. I'll just add an instanceof ProgressDialog exclusion, which needs the android.app.ProgressDialog import. Since && binds tighter than ||, the check reads as intent-started OR (dialog present AND not a progress dialog), which is what I want. One edge case: if a progress dialog is shown later than a real alert, getLatestAlertDialog returns the progress one and the wait keeps going. That seems acceptable. Existing tests should now get the intent or the actual error dialog.